The JavaScript tree renderer breaks on node ids or names that contain commas, percent signs, single or double quotes. A comma shifts every later field of the node record, and a quote in an id cuts off the select/expand/collapse link, so clicking a node passes the wrong id or does nothing. The renderer also crashes when a node's children cannot be read, and a failure while building the page yields a half-open script block or null. Any id and name should survive to the browser unchanged, and failures should produce readable output.

Each node reaches the page as one string passed to addNode, with its fields joined by commas. In the browser, jsTreeNode splits that string on ',' and assigns fields by position. The id, parent and name go in after escapeJs, and the name also after escapeHtml. Neither of those touches commas, so an id like "O'Brien, notes" becomes two fields, and level, descend and everything after it are read from the wrong slot. The render loop then builds its links by pasting node.id between single quotes inside an href that is itself delimited by escaped double quotes. A quote in the id ends the JS string, or the browser ends the attribute early, and the link runs something other than select/expand/collapse on that id.

For the field problem I will encode only the two characters that matter, '%' first and then ',', as %25 and %2C. The script will run id, parent and name through decodeURIComponent. Every '%' in an encoded field then comes from my own escaping, so decoding gives back exactly the original, and decodeURIComponent is already in every browser. Switching to another delimiter would only move the collision. level, descend, selected, mode and icon come from the renderer's own values, not user data, so they stay as plain fields. For the name the order is escapeHtml, then field-encoding, then escapeJs. The decoded name is still HTML-escaped when the script writes it, so the existing expectation of "x&#39;&lt;y" is unaffected because it contains no comma or percent.

For the links I won't try to stack more escaping onto a JS string inside an HTML attribute inside a document.write string. That would need three quoting layers to line up. The loop already has the index i, so the href can call select(myTree.nodes[i].id) and do the same for expand and collapse. Then only a number ends up in the markup, and the id is read back from the decoded node object. The select, expand and collapse functions receive the same string as before, just without any text having to pass through the attribute.

Two robustness fixes belong here too. In showNavigation, the children lookup is wrapped in a try that only prints "could not get current children", but `children.length` runs right after, so a failed lookup turns into a NullPointerException. Treating null as zero children avoids that. In render, the early return after failing to get the root's children leaves the script and head tags unclosed, so that path should append "// -->", "</script>" and "</head>" first. The outer catch returns null. Returning an HTML-escaped "ERROR while creating tree: …" message instead gives the caller something it can show.

The root is also passed its own child count as totalSiblings. That makes lastChild true for the root only when it has exactly one child, which makes no sense because the root has no siblings. Passing 1 is correct. The other renderers have the same root call and the same null-on-error return, so they should get the same two changes to stay consistent. Nothing in the shown lines changes how escapeJs treats a null parent id: escapeField passes null straight through, so the root keeps whatever it emitted before, though I'll check that "null" decodes harmlessly.

A test should run the generated script rather than compare strings. I'll use a child whose id holds a single quote, a comma, double quotes and a percent sign, and whose name holds a comma. The script between "<!-- //" and "// -->" runs under Rhino, with stubs for document.write and Image, and then calls myTree.render(). The test checks that the parsed name and parent come back intact. It then takes the last href exactly as a browser would cut it, at the first double quote, runs it, and asserts that select received the original id.